On the georeferencing image screen, a point typed on the new-point keyboard (east and north) does not become a real project point. After leaving and reopening the screen it is gone, and it does not show by name in the residual rows. Keyboard subclasses also cannot choose which input fields appear, because the fields are built before the subclass's layout hook runs. The typed point should be stored in the project, come back when the screen is reopened, and appear named in the residual list.

In the dialog builder of FloatKeyboardBase, the loop that turns each entry of mPrompts into a label and an EditText runs first. The extra RelativeLayout is created and passed to initLayout only afterwards. A subclass whose initLayout sets the prompts or the number of fields therefore acts too late: the fields are already built from the old mPrompts. The simplest fix that keeps the single hook is to create the extra layout and call initLayout before mEdits is cleared and the loop runs. The extra layout is still added to the column last, so the visual order stays the same. I'll add a comment saying why the order matters. Any initLayout that expects mEdits to be filled would break, so the overrides probably need a look.

ActivityGeoRefImage.addPointAtCoordinates currently builds a free-standing RecordPoint and hands it to addGeoRefPoint, so the point belongs to no project. It should instead go through addSurveyPoint with a ReferencePoint built from the east and north values. The test opens the keyboard, fills the easting and northing fields, and confirms. It then checks that one point exists, reopens the screen, and asserts the stored coordinates and that the residual row starts with the point's name.